When a picked attachment can't be copied into the attachment folder, the encoding copy quietly swallows the IO failure. The caller then carries on as though the file was stored. The failure should reach the caller so it can react, and the user's original file must be left untouched.

Right now copyAndEncodeMediaFile streams the source through Base64 into the destination, then closes both streams and marks tempMediaFile for deleteOnExit. All of that sits in a try whose IOException catch is empty. So when the destination can't be opened or written, for example because a plain file sits where the attachment folder should be, the method just returns. Callers can't tell a failed copy from a good one. I'll rethrow from the catch and declare throws IOException on the method, and update the doc comment to say read or write failures go to the caller. The other option is to handle the error inside the method, but then callers still couldn't see it. Every caller now has to handle or propagate the checked exception, so they all need a look.

One edge case: the failure probably comes from opening the destination, before the deleteOnExit line runs, so the source isn't marked for deletion. I want a test that pins this down. It should replace the attachment folder with a file, invoke getFileChooserCallback on a temp PDF, restore the folder in a finally block, and assert that the picked file still holds its original bytes.